When ending a vending session fails after the payment has gone through, the app is never told. The vend-failure error meant for this case never reaches the product callback, so the user paid but gets no "product not dropped" feedback. The app must be notified whenever the failure happens while the machine was still in PAYMENT_DONE.

In the failure handler of EndSessionTask, I cancel the timeout, set the machine state to NOT_CONNECTED_DUE_TO_ERROR, reset the connection, and only then check whether getState() equals PAYMENT_DONE. Since the state was just overwritten, that check probably never holds, so didDropProduct with the vend-failure BCRestException is never called. I could move the check above setState. But I want the machine already marked as errored and the connection reset before the app's callback runs, in case the app inspects the machine or reacts to it. So I read the state into a local first, then make the check against that saved value. This also keeps the decision independent of anything resetConnection might do to the state. The null check on internalCallback stays as it is.

Separately, the GATT controller's payload method is now called sendPayload, so the call that writes the stored session key has to use that name.

A test should cover three things. A failure while in PAYMENT_DONE calls didDropProduct with the error. A failure in any other state does not call it. In both cases the machine ends in NOT_CONNECTED_DUE_TO_ERROR.